In the reels view screen, the lambda parameters in the story setup and in the swipe-up link handler are all called `struct`. The name says nothing about what they hold, and the same name stands for two different things: a whole company reel and a single reel item. Readers have to trace types to follow the code. Clearer names are wanted, with no change in behaviour.

In `ReelsViewFragment`, after the view model is obtained, `story?.let { struct -> ... }` binds the story object. Its `reel` list drives the segment count and the start index, its `completed` flag is compared to 1, and it is passed to `viewModel.init`. Further down, the `swipeUpText` click listener uses `story?.reel?.getOrNull(viewModel.currentIndex)?.let { struct -> ... }`. There `struct` is one element of that list, and only its `linkType` is read. So a single name refers to a container in one place and to an item in another, which is confusing. I will rename the first parameter to `companyReel`, since it holds the reel list and the completion state for one company's story. I will rename the second to `reel`, since it is one entry of `story.reel`.

The inner `list` name can stay. A separate data class isn't worth it, and renaming the `story` property itself would touch far more code. Neither new name should shadow anything used inside those lambdas. `reel` is probably safe because the code there refers to `story?.reel` through the qualified property, but I still need to check the rest of that block. Every use of the old name has to move: the `reel` access, the `completed` check, the `init` call, and the `linkType` read. This is a pure rename, so no behaviour changes and no new test is needed. A successful compile and the existing reel viewing and swipe-up flows working as before are enough.